Several home screen problems appear when the app comes back or the server answers unusually. If Android kills the process in the background, the serial survey banner returns without its survey and the loading spinner or pull-to-refresh can keep spinning. If the server flags a serial survey but lists no private surveys, the home screen breaks instead of showing the empty private section. When the ad video wait runs out, the app should ask for video availability exactly once, not several times. Home should restore cleanly and stay correct in all these cases.

Today the serial survey banner keeps its URL, title and id in static fields of SerialSurveyFragment, filled by newInstance. That works only while the process lives. When the system kills the app in the background and rebuilds MainActivity from saved state, the fragment manager recreates the banner through its empty constructor. The statics are unset by then, so the banner has no survey to offer. The fix is to put the three values into the fragment's arguments in newInstance, since the framework keeps arguments across recreation, and read them back in onCreateView. I considered saving them in onSaveInstanceState instead, but arguments are the usual home for values set at construction and cover both the first creation and any rebuild.

The same restore path shows a second problem in SurveyFragment. When the list is rebuilt from data it already holds, the branch sets the header, the new-survey count and the items on surveyListAdapter, but it never calls loadingSpinner.loaded() or refreshLayout.setRefreshing(false). So quick_spinner can stay visible, and a pull-to-refresh that lands on that branch never stops. Both calls belong at the end of that branch. The banner replacement uses commit(), which can throw if the network answer arrives after the state is saved. commitAllowingStateLoss fits here because the banner is rebuilt from the next response anyway.

Next is the serial flag. isSerialSurvey comes from result.optBoolean("isSerialSurvey"). Later code takes lstPrivateSurvey.get(0) for the current title, URL and id. A server that sets the flag while sending an empty private list therefore breaks the screen. I'll make the flag also require a non-empty lstPrivateSurvey. Then the serial handling is skipped, as when the key is absent, and the list shows its normal empty private section.

The countdown for the next ad video also leaks. Every time getCheckViewedAdsVideo reports the video as unavailable, it builds a new CountDownTimer into cTimer without cancelling the old one. onStop is the only place that cancels. If the status is checked again while a timer runs, two timers tick, and each one fires the availability check when it ends. Cancelling any existing cTimer before assigning the new one keeps one timer alive. I'll also reword the onStop comment, since it is no longer the only place that cancels. Separately, SurveyListHelper sets a bold title for surveys that can be taken but never resets the typeface for ones that can't. A recycled holder can keep the bold title, so that branch should set it back to NORMAL.

The tests should pin these down. In the existing countdown test, after the wait runs out I'll listen on the Volley queue for requests to check-available-view and assert exactly one is queued. For process death, I'll reset the non-final statics of SerialSurveyFragment through reflection, save the resumed activity's state, destroy it, and build a fresh MainActivity from that Bundle. Then I'll assert that the banner text names the pending survey, the survey list matches what it was, quick_spinner is GONE, and a forced refresh ends with isRefreshing false. Pausing the ShadowChoreographer keeps a running spinner animation from holding up settle.

For the empty-private case, I'll run a small local HTTP server that returns the flag with empty lists and point the app at it for one navigation to home. The assertions are that SerialSurveyFragment is not showing and the list holds the private header and the no-data row. Setting cookie_status first keeps the cookie banner out of the snackbar slot, so the restore test really checks the serial banner.